The homework notice list, like many other adapters and screens, loads avatars through an unclear helper called as `g_2.a().a(...)`. That makes image loading hard to read or maintain. Every screen should use the image loader library's public `ImageLoader` API instead, with the same images and options.

Today `HomeworkNoticeAdapter.getView` loads the avatar only when the item's icon is not the empty string. It calls `g_2.a().a(icon, holder.icon, App.getAvatarOptions())`. The name `g_2` says nothing about what it does, so anyone reading the adapter has to guess that it is the image loader's singleton and its display call. My plan is to call `ImageLoader.getInstance().displayImage` with exactly the same three arguments, and to change only the import. A local wrapper would just add another indirection, and the library's own API is what readers will recognise. The empty-string guard stays as it is. A null icon still passes the guard, because `"".equals(null)` is false, so it reaches the loader as it did before.

The same swap has to happen in every adapter and activity that imports `g_2`, or the class can't go away. I still need to confirm two things. First, that the `App` option getters return options the library's `displayImage` accepts. Second, that the singleton is initialised before any list binds. A test should check that a non-empty icon triggers a display into `holder.icon` with the avatar options, and that an empty icon triggers no load at all.